The shared GL state that our renderers inherit uses field names that do not match what the fields hold. The spinner, status icons, text labels and stream mesh all call glUseProgram with a field named like a viewport coordinate. They bind vertex attributes and sampler and matrix uniforms through other "viewport" names, and they shift horizontally by something called a pixel scale. This makes the drawing code hard to read, review or extend. The fields should carry names that say what they are, and every renderer should behave exactly as it does today.

In drawSpinnerItem the spinner renderer passes GLState.viewportX to glUseProgram, so that field is a shader program handle. It points the 3-float vertex buffer at viewportY and the 2-float texture-coordinate buffer at viewportWidth. It sets the sampler to unit 0 through viewportHeight and uploads the combined projection-model matrix through viewportLayer. Before the row and column placement it translates along x by GLState.pixelScale. None of these names fits its use. pixelScale looks like a scale factor, but it is added as an x translation, and elsewhere it is summed with offsetX. It is probably the current horizontal drag offset.

I am renaming them after their roles: textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform and dragOffsetX. I considered leaving the fields alone and adding well-named accessors or local aliases inside each draw method. I rejected that because the misleading names would stay in the base class, and the next renderer would copy them again. A straight rename costs nothing at runtime and fixes the problem at its source.

The fields are shared, so this cannot be done in one file. The status icon renderer, both text label classes and the stream mesh read the same fields, directly or through this, and they all have to move together. The same applies to wherever the program is linked and the attribute and uniform locations are looked up, probably in GLState itself, which still needs a look. I am also renaming targetFps while I am in there. The status icon code compares elapsed seconds against fractions of it to choose the energy-saving icon, so it is a timeout, not a frame rate, and its comments have to follow. Any remaining users of the old names elsewhere in the project will fail to compile, and that flags them for me.

Nothing about behaviour should change. That includes the draw modes, the vertex counts, the spinner's scale and rotation, and the index being forced to 0 when columns is 1. A test should confirm that the build is clean and that rendered frames match the old output. In particular, the spinner and icons should still shift by the same amount while a drag is in progress, and the energy-saving icon should still switch at the same elapsed-time thresholds.